When an OSS upload fails, the failure callback asserts that both the client exception and the service exception are non-null. The SDK can pass null for either one, so the assertion throws inside the callback. Failure handling should tolerate a missing exception and still hide the progress dialog.

Today onFailure hides the progress dialog through presenter.mIView first. It then calls Intrinsics.checkParameterIsNotNull on clientExcepion and serviceException, and prints the client exception's stack trace. OSSCompletedCallback can report a failure with only one of the two exceptions set, because a service error usually comes with no client exception and the reverse also happens. When that occurs, the null check throws on the SDK's callback thread. The dialog is already hidden by then, but the app gets an unexpected exception out of a routine failure path. The @NotNull annotations also claim a contract the SDK doesn't keep.

I'll mark both exception parameters @Nullable, drop the Intrinsics checks and guard the printStackTrace call with a null test. The NotNull import is then unused. I'm deliberately not adding user-facing messaging here: the view still gets no message, and the comment should keep saying so. A test should call onFailure with a null clientExcepion and a non-null serviceException, and also with both null. It should assert that no exception escapes and that hideProgressDialog is still called.